In a message thread's reply box, deleting even one character makes the send button disappear and the camera button take its place, although text is still in the box. The send button should stay as long as the box holds any text, and the camera button should show only when the box is empty.

In MessageComments, the TextWatcher's onTextChanged chooses between btnReply and TakeSnapShot based on count, the number of characters just inserted. Any deletion reports a count of 0, so a backspace hides the send button and shows the camera button while text remains. The existing comment on that branch admits this. I am switching the condition to s.length() > 0, so the choice depends on what is in the box rather than on the last edit. That also covers pasting over a selection and clearing the box completely: emptying it still shows the camera button. The else branch presumably sets the opposite visibilities, which I need to confirm.

For the test in MessageJobsTest, I log in as parent1, open a thread, and set a sentence in tvUserMessage. Then I delete only the last character through the Editable, which is what produces the count-0 callback. I assert that button1 is VISIBLE and TakeSnapShot is GONE. Before the fix, this case fails.